Ender poison currently weakens its victims when it should slow them. The poisoned creature is meant to be held in place for as long as the poison lasts, with ender mobs still unaffected. The tests should check slowing rather than weakening.

On the server side (when `m_5776_()` is false), `EnderPoisonOnEffectActiveTickProcedure` applies a 10-tick `MobEffectInstance` at amplifier 254 with the ambient and particle flags off. Because it is reapplied on every active tick, it lasts as long as the poison does. The problem is the effect it grants. The current test name says it weakens, and the new name says it slows. The fix is to swap the effect field from `f_19613_` to `f_19597_` and keep the duration, amplifier and flags. The comment about amplifier 254 being the top value before the byte wraps still applies. It also fits better now, because an extreme slow probably roots the mob, while extreme weakness only changes its attacks.

The rest of the tick stays as it is: the effect stripping and the 0.5 damage per tick from the registry damage type. In `EffectsTest`, after two server ticks, the walker should have no `f_19605_` effect, should have the slowing effect, and should be below max health. The ender runner should have neither effect and should be at full health. I'll rename the test to match. Any tooltips or descriptions that promise weakness still need a look.